The push-deduplication logic in GcmIntentService stores the key of the last handled GCM message through SessionManager accessors named as if they held a cached credential. That name is misleading to anyone reading the dedup path or touching SessionManager. The accessors should be renamed so their names say what the value really is.

Right now GcmIntentService builds a key with buildMessageKey, skips everything when it is empty, and otherwise compares it with SessionManager.getCachedCredential. If the keys differ, it stores the new one with setCachedCredential and goes on to handling. The stored value is only the last push key, kept under "params_16". The "credential" name, and the parameter called code, point readers the wrong way. The comment above the check repeats the wrong name.

I'll rename the pair to getLastPushKey and setLastPushKey, rename the parameter to key, and update the comment. The storage slot "params_16" and the empty-string default stay the same, so keys stored before the rename still match and no repeated push slips through after an upgrade. Changing the storage key itself would lose that continuity, so I'm keeping it. Other callers of the old names probably exist and still need a search. A test should check that a message with the same key as the stored one is dropped, that a new key is stored and handled, and that an empty key skips all handling.